When a server response carries a "code" value that cannot be parsed as an integer (for example a decimal like "1004.0" or a number beyond int range), getErrorMessage currently shows the success "OK" text. The user is told everything worked when the response was actually malformed. An unreadable code should instead produce the same generic error text that a missing code already gives.

Right now getErrorMessage in ApiErrorMapper returns the generic R.string.error text for a null response or a missing "code" key. When the key is present but Integer.valueOf fails on the string, the catch block logs the exception and sets code to 0. That 0 then lands on the ok case in the switch and returns R.string.OK. The trouble is that 0 is the success code, so any parse failure looks like a success. I could pick some other sentinel that falls through to default. That would still route through the switch, though, and it would quietly clash if that value ever became a real case. Returning the error string straight from the catch is clearer and matches how the missing-key path already works.

With that early return, code is only read after a successful parse, so the ok case is reached only for a genuine 0. I need to reword the Javadoc and the inline comments that describe the old fall-back-to-0 behaviour. Tests should check that "1004.0", "99999999999" and a non-numeric string all give the error text, that a real "0" still gives OK, and that null and missing-code behaviour stays the same.